Every Robolectric job test class starts and stops the game server with its own copy of the same start/stop boilerplate, and some also carry their own reflective field helper. The duplication is error-prone and drifts between classes. Server lifecycle handling should live in one shared place that each test class just declares.

Right now DojoJobsTest, like PlayJobsTest, GameStartTest, EditorJobsTest and ShellJobsTest, has a static @BeforeClass that calls GameServer.start(null) and an @AfterClass that calls GameServer.stop(). SharingJobsTest and ArenaJobsTest do the same per test in @Before and @After. ShellJobsTest also keeps a private reflective field(owner, type, name) helper that could be shared. The lifecycle code is identical everywhere, so a change to how the server starts means editing every class, and a copy that forgets stop() can leave the server running into the next class.

I plan to give GameDriver a server() factory that returns a JUnit ExternalResource wrapping start and stop. Classes that start the server once use it as a static @ClassRule, and the per-test classes use it as an instance @Rule. That keeps each class's current scope. A rule, unlike a shared base class, does not fight the existing @RunWith setup. In DojoJobsTest the GameServer import and the BeforeClass/AfterClass imports go away. The tests themselves should pass as before, which shows the rule starts and stops the server at the same points.